The signing-contract order detail screen shows the tenant's ID document type as the raw creditType value stored on the order, not as a readable document name. The card-type field should show the proper human-readable label so tenants and staff can tell which kind of document was given.

Right now the detail binding copies data.creditType straight into tvCardType. Most of the other text fields around it guard against empty values with TextUtils.isEmpty, but this one takes the stored value as it is. That stored value is probably a code rather than display text, so the screen shows something meaningless.

The order module already has ContactUtils in its contract package, and it holds the display helpers for contract fields. The mapping from credit-type code to label probably belongs there as createType, so other contract screens can reuse it instead of each keeping its own table. I still need to check that createType copes with a null or unknown code by returning an empty or fallback label, because most of the other fields here take care to never show "null". A test should pin down that each known code maps to its label and that a null or unrecognised code gives a sensible result, not a crash.